Every signed action in the AWB's entity commands asks for two signatures, from the officer and from a co-signer, even when only one officer should have to sign. Creating certificate, CRL, key, token and publication procedures, distribution rules, and registration or security officers should need only the officer's signature. Two signatures should be asked for only when a CA or CA key is issued, generated, changed or removed from the system. Putting an entity in a folder should just save the folder, with no signature at all. Today officers face needless co-signing prompts for routine work, and a folder change asks for signatures it does not need.

The nested Signer class in CmCommand extends Id2SignatureMultipleCertificateSelector. Its perform method sets the default signature user and the data to sign before handing off to the superclass. Because the signer() factory returns this class, every path that signs uses the multiple-signature selector. That covers store() creating a procedure, rule or officer, issueCertificate for a new CA, generateKey, changeCa, changeKey and removeKeyFromSystem. This is the cause: the co-signer requirement is tied to the one selector type that everything shares, not to the kind of operation.

I want two selectors. Signer becomes an Id2SignatureCertificateSelector with the same lazy lookup of the officer in perform. A new CoSigners class keeps the multiple selector for the CA and key operations. The factories return the interfaces, CertificateSelector from signer() and MultipleCertificateSelector from coSigners(), so callers don't depend on the concrete classes. I could add a flag to Signer that switches between one and two signatures. But the parent class is what decides the behaviour, so a flag cannot change it, and two small classes are clearer. The five CA and key call sites switch to coSigners(). The store() path and any other remaining users of signer() get the single selector. I still need to check that AWBClientManager.create, and the other callers of signer() elsewhere in the file, accept a plain CertificateSelector. I also need to check that the CA and key manager methods take a MultipleCertificateSelector. I expect the types line up, but the compiler has to confirm it.

The folder case is a separate issue. addToFolder called store() with theChange set to !theFolder.isUnsigned() and theSign set to false. A signed folder therefore went through aManager.change with a signer, and so through the signature prompts. Folders are saved, not signed, so addToFolder should call save on the AWB client manager directly and then build the result. After that nothing passes theChange as true. Every other caller passes false, so I'll drop the parameter and the aManager.change branch. store() is left with signed creation or an unsigned draft, and I'll update the doc comment to match.

One edge case is a folder that was stored signed before. It will now go through save instead of change. I need to confirm the server accepts that for a folder that already carries a signed version, since addToFolder doesn't reset the version the way the signed create path does. The lifecycle paths for the other entities keep their shape. Suspend still saves an unsigned draft, and continue with Go still goes through create after resetting the version to theNotSignedVersion. The only difference is how many signatures create asks for.

The imports of RuntimeExplanation and Hashtable look unused, so I'll remove them. I'll add imports for Id2SignatureCertificateSelector and CertificateSelector. Every call of store() loses its theChange argument. There are many of them, one per kind of procedure, rule and officer, and each one has to be edited.

For tests, the demo connection that never prompts for signatures is a good place to run the whole cycle for each kind of entity. That means viewing the entity, creating it as a suspended draft, continuing it into a signed entity, modifying, cloning and deleting. Each step should return a performed command with the expected entity, and adding to a folder should work on a signed folder. Where possible, a test should also check which selector each operation gets: a single CertificateSelector for creating procedures and officers, a MultipleCertificateSelector for issuing a CA, generating, changing or removing a key, and changing a CA. Then a future refactoring cannot quietly bring back the extra co-signer prompt.